In DatabaseHelper, one bad entry in the registered class list breaks schema setup for every class after it. In onCreate, a class with no @DatabaseTable annotation, or any other failure, means none of the tables that follow get created. In onUpgrade, a single failing ALTER, such as adding a column that already exists, means no later columns or tables get migrated. The errors are logged and the database is left half-built. The goal is to keep the failure local: a broken class skips only that class, and a failed column addition skips only that column. Everything else should still be created or upgraded.

Right now onCreate and onUpgrade each wrap their whole for loop over list in a single try/catch. For each class, the loop body runs Class.forName and reads the fields. It then reads the DatabaseTable annotation's value, which throws when the annotation is missing, and builds and runs SQL. In onUpgrade, it issues an "alter table ... add ..." for each annotated field whose fromVersion is greater than oldVersion and no greater than newVersion. Because the catch sits outside the loop, the first exception ends the whole iteration. The comments in the code already admit this.

My fix is to move the try inside the for loop in both methods, so each class gets its own catch. In onUpgrade I also put a narrower try/catch around the single execSQL for the ALTER. That way a duplicate column, which is the likely case after a partial earlier upgrade or a fresh onCreate that already included the column, skips just that column. The rest of that class's columns still get added. Catching only around the ALTER would not cover the missing-annotation case, and catching only per class would still drop the remaining columns of a class. That is why I use both levels.

I'm keeping the generic Exception catch and printStackTrace, which matches how errors are handled now. I'll also update the two comments so they describe the new skip-only behaviour. A known trade-off is that failures stay silent apart from the stack trace, so a truly broken schema still goes unreported to the caller, just as it does today. A test should register a class without @DatabaseTable between two valid ones and check that both valid tables exist after onCreate. For onUpgrade, it should pre-create one new column by hand and check that a sibling column and a later table's columns are still added.